Many test classes build a test live channel the same long way: App.item with a name and App.live(id, "m3u8"). This repeats across RecoveryTest, FormatAndStatsTest, GuideTest and VideoTest. It is noisy, and it spreads the detail that test channels are HLS live streams over dozens of call sites. A shorter helper for a named live channel already exists in LiveTest. These tests should use it, so a test channel is defined in one place and the tests read more plainly. Test behaviour must not change.

In RecoveryTest, every test that needs a live channel builds it as App.item("Canal …", App.live(id, "m3u8")) and then hands it to LiveTest.options. CategoriesTest already uses LiveTest.channel("Canal Um", "101") for the same purpose. That helper probably wraps exactly that pair of calls, though I should confirm it before relying on it. Where a test chains .put("variants", …) and .put("variantIndex", 1) onto the item, channel must return the same mutable JSONObject that App.item returns, or those puts would fail.

I will switch each plain construction to LiveTest.channel(name, id). That covers "Canal Três" with 103, "Canal" with 101 (twice), and "Canal Um" with 101. I will not touch the variants loop, which still calls App.live(id, "m3u8") for each variant URL. Those are bare URLs, not items. I also leave GuideTest's App.item("Canal Um", panel) as it is: its URL is rewritten to a named host to exercise the secure DNS, so it is not a plain live channel. App.item("Filme", FilmsTest.film(…)) stays too. The same substitution applies in FormatAndStatsTest, the rest of GuideTest and VideoTest. In CategoriesTest I also pull the repeated "direct" account object into a small direct() helper.

Nothing should change at runtime. The check is that every edited test still passes unchanged: the HLS-to-TS fallback message, the variant walk from variantIndex 1 and the reconnect grace all depend on the channel still being an m3u8 live URL. If channel ever builds something different, these assertions will show it.